In the activity list, after switching between the "已过期" and "全部活动" filters, a recycled row that once showed an activity with no type (such as 旧书交换集市) keeps its type label hidden. The next activity bound to that row then shows no type label even though it has one. Every activity that has a type should always show its label.

The adapter's bind code in ActivityFragement sets tv_label's text when getShowTypeStr() is non-empty. It hides tv_label with View.GONE when the string is empty. Nothing ever sets the view back to visible, so once a holder binds a typeless item, the label stays gone for every later item bound to that holder. A list that reuses views makes this show up as soon as the filter changes the data. The fix is to set View.VISIBLE in the non-empty branch as well, so each bind sets both the text and the visibility. I prefer this to resetting visibility at the top of bind, because it keeps the two states paired in the one if/else.

In the test, after the "已过期" filter shows 旧书交换集市, I switch to "全部活动" and wait for 全民健身徒步大会 to appear. I then assert that "文体活动" appears exactly twice on screen. That pins down a reused row showing its type again. Switching back to "已过期" afterwards, and waiting for 青年创业培训班, restores the state the rest of the test expects. The assertion probably depends on which row recycling reuses, so the tall screen matters.